If the ad finishes loading while the connecting screen is in the background, nothing happens. When the user comes back, the screen just sits there: no ad and no connection. The ad should show, and the connect step should follow, once the screen is visible again.

Today proceed() shows a loaded ad only when isTopActivity(ConnectingActivity.class) is true and stopped is false. If the load callback arrives after onStop, that check fails and nothing calls proceed() again, so the flow stalls. onStart only clears stopped. My fix is to record, inside proceed() itself, that it ran while stopped: proceedOnResume = stopped. Then onResume calls proceed() again when the flag is set. I use onResume instead of onStart because only then is the activity really in front for the top-activity check. Because the flag is reassigned on every call, a later call made while visible clears it. The no-ad branch posts the dispatch even when stopped but still sets the flag, so I need to check that this cannot start the connect step twice.

The test drives create, start, resume, pause and stop, then idles the main looper. The test's setup probably delivers an ad load at that point. It asserts that no broadcast has been sent. After start and resume plus another idle, it expects exactly one CONNECT broadcast and the activity finishing.